When the GL context is lost and the surface is created again, the engine keeps using the old programs, textures and vertex buffers, which are gone, so the scene draws nothing or garbage after resume. Everything should come back automatically without restarting the activity.

Right now onSurfaceCreated builds the shader manager, texture loader and resources only on the first call. On later calls nothing is rebuilt. Materials hold a program handle taken once in their constructor, so even clearing the program cache would leave them pointing at dead programs. I make the shader manager remember its materials through weak references, so it can recompile and hand each live one a fresh program and fresh attribute and uniform locations, and dropped materials get pruned. The alternative of having materials ask for their program every frame would spread lookups through the draw path. Textures and models need their sources kept around so they can be uploaded again under their existing names. Textures also need the last-bound one on each unit bound again afterwards.

In the activity test, I record the program of the first scene-layer material, call onSurfaceCreated on the renderer again, and assert that the material now reports a different program.